The composable content lambda that picks what each screen renders is hard to read and review. Its constructor parameters and the two arguments of its invoke method have names that say nothing about what they hold, even though the fields they fill already have clear names. Every branch repeats the same unclear casts, so a reader has to work out again and again which argument is the composer and which is the change flags. I want the parameters to have names that say what they are, with no change in behaviour, so that future work on this file is safer.

Today ScreenContentLambda takes an int named i and an Object named obj, and stores them in fields already called variant and target. Its override of i from p2.e_2 receives obj and obj2. Each of the nine branches (cases 0 to 7 plus default) casts obj to p_2 to get the composer. It reads obj2 as a Number for the flags, tests (flags & 3) != 2 || !composer.x(), and otherwise calls L(). The logic is consistent across branches, but the parameter names hide the roles: obj is always the composer and obj2 is always the changed-flags value.

So nothing is broken. The problem is only readability. The fields are well named and the locals inside the branches (composer, flags, composer2 and so on) are too, so the meaningless parameter names are the last unclear piece. I rename the constructor parameters to variant and target to match the fields. I rename the method parameters to composerArg and changedArg. The Arg suffix keeps them apart from the existing composer and flags locals, so they neither clash with nor shadow those locals.

The code hints at bigger cleanups. I could hoist the composer cast and the flags read above the switch, since every branch does the same thing. I could also rename the method i itself. I am not doing either. Hoisting changes the shape of every branch, and the case 0 comment about matching Q with p(false) suggests the branches are sensitive to exact call order, so I keep each one intact. The method name i belongs to the p2.e_2 interface. Other implementers use it with different meanings: in SystemBarStyleCoroutine the second argument is a continuation, not flags. Renaming it would spread well beyond this task. A pure parameter rename keeps the compiled behaviour the same.

There is one edge case. Once the constructor parameters are named variant and target, they shadow the fields. The assignments already use the this. prefix, so this.variant = variant still writes to the field. I need to make sure no branch body refers to the bare names in a way that would now resolve to a parameter, but the method body is a different scope from the constructor, so that cannot happen. Inside i, the new names must not collide with any local. I will check each case for a local named composerArg or changedArg, including the parts of cases 4, 5 and 6 that the rename does not touch.

I am making the same kind of rename in the sibling classes. ComposeContentLambda gets first, variant and second for its constructor and the same argument names for i. Its obj3 and obj4 locals become model and activity. SystemBarStyleCoroutine gets darkTheme and activity, with scope, continuation, value and result for its overrides. BrandIconObserver and CacheProvider get their constructor parameters renamed to match their fields. Other files probably need the same sweep, and I still need to check whether any callers use named arguments or reflection that would depend on the old names. For plain Java callers, positional arguments are unaffected.

A test should pin down that nothing changes in behaviour. For a representative case, such as variant 1 or 7, invoking with flags whose low two bits are 2 and a composer whose x() returns true should call L() and render nothing. Any other flags value should render the component. The default branch should still select its screen by status ordinal. If such tests exist, they should pass unchanged. If they don't, a compile plus a quick composition check of each variant covers the risk of this rename.